The process flag that the sorter, the list adapter and the select-all logic all rely on is called "system". It actually marks processes the user may clean. So the code reads backwards: system rows look like the ones that are selectable, checkable and cleaned. The flag and its comments should say what it means, with behaviour unchanged.

Today `ProcessComparator` kinds 0 and 2 both use `Boolean.compare(left.isSystem, right.isSystem)`, and kind 1 orders by label. Because false sorts before true, flagged entries come last under an ascending sort. Elsewhere the same flag decides which rows are fully opaque, clickable and checkable, and which rows the select-all checkbox touches. That is the behaviour of a "can be cleaned" marker, not a "system process" marker. A reader would expect the opposite.

I could keep the meaning "system" and negate it at every use site. That would flip the sort and the selection checks in several places, which is riskier. I prefer a pure rename of the `ProcessInfo` field. I then update every reader together: the comparator, the adapter, the click listener and the refresh coroutine that builds a chain of kind 2, a tie-break and `reversed()`. The `ProcessInfo` parcel code probably uses the field as well and needs a look. A test should pin down that kinds 0 and 2 still place false before true and that kind 1 still orders by label.